In the history fault adapter, the local variable that holds the current node sort is named `imageview`, even though it is an int node-sort value, not a view. The name misleads readers into thinking it refers to the circle image view. Please give it a name that reflects what it holds, keeping the icon selection behaviour exactly as it is.

In `getView` of `HistoryFalutAdapter`, I read `item.getCurNodeSort()` into an int called `imageview`. The if/else chain then sets a background on `holder.mCircleimageview`. Values 2 through 7 map to `activity_status_orange1` through `orange6`, 8 maps to `orange8`, and any other value leaves the background untouched in this call. Because the variable sits right next to `mCircleimageview`, the name `imageview` reads as if it were the view. That confuses anyone maintaining the mapping.

I'll rename the variable to `curNodeSort` to match its getter and update every comparison in the chain. That is a pure rename: the comparisons, branch order, drawables and the fall-through case stay the same, and I won't touch the mixed tab/space indentation. The job management adapter uses the same misleading name over a String value, so I'm renaming it there too for consistency, without changing its `equals` logic. No test should change. At most, one check that a node sort of 5 still gives `orange4` and 8 gives `orange8` confirms nothing shifted.